When a watch-party guest leaves a party, or a joined party finishes, the player keeps showing an "ended" HUD instead of removing it. A party that cannot be joined should still show as ended, but a cleared HUD should disappear.

In runWatchPartyGuest, setHud takes only a non-null WatchPartyHudState. The local onHud wrapper turns every null into WatchPartyHudState(false, 0, HudStatus.ENDED). That covers the failed-join case, where joinWatchParty returns null and we call onHud(null). The trouble is that the same wrapper is probably passed on to the guest loop, so a null meaning "hide the HUD", sent when the guest leaves or a joined party ends, also comes out as an ended banner that stays up.

I'll widen setHud to accept null and make onHud simply setHud, so null passes through unchanged. The failed join then sends the ENDED state explicitly. runWatchPartyJob's setHud also has to become nullable, since it passes the setter down, and callers that store the HUD need a look to confirm they treat null as hidden. A test should cover a guest joining a started party and pressing Keep watching alone: the HUD should go away with no ended banner left behind.